The dashboard tests cover the hotel venue's tools, but nothing checks where the café venue's tool grid actually leads. Each tool is routed by its menu id, and a wrong branch or a missing extra would send the owner to the wrong screen, or to the right screen with no venue, and no test would notice. I want tests that pin down, for the first page of café tools, which screen each tool opens and which venue data it carries. I also want the hotel dashboard test to check that tapping "营业报表" opens no screen at all.

The existing hotel dashboard test logs in, opens the hotel venue, checks the visible tool labels and confirms that "房态" starts HomeStateActivity. The café dashboard has a larger grid (当班明细, 交班记录, 在线收入 and others) that dispatches on m_id. None of that dispatch is exercised, so swapped targets or a dropped extra would go unnoticed. I am only adding tests here. The routing code stays as it is, and the tests pin down its current behaviour.

For the café test I log in as 13800000001 and open "星际网咖旗舰店", which is probably venue 101 and permits every tool. Then I grab the "bar" fragment's view. The tricky part is the tool banner. Nine tools split into pages of eight, and a looping Banner opens on its fake position 0, which shows the last page. The first eight tools are therefore not on screen. I plan to call setCurrentItem(1, false) on R.id.view_tools and then App.idle(). Searching every page's views would be more fragile, because the loop duplicates pages and I could click a copy.

I will drive the checks from a table of label and expected activity. 当班明细 goes to DutyDetailsActivity, 交班记录 to ShiftBillActivity, 在线收入 to OnlineIncomeActivity, 营业收入 to BusinessIncomeActivity, 支付管理 to OnlineManagerActivity, 提现管理 to WithdrawActivity, 阈值设置 to ThresholdManagerActivity, and 操作记录 also to ShiftBillActivity. For each row I click the tool, take the next started intent and assert its class name, using the label as the failure message. If a label is missing I throw an assertion that lists the bar's texts, so a paging mistake is easy to diagnose. Most tools pass a "site_id" string of "101". 提现管理 is the exception: it passes the whole HomeListBean as the "barInfo" serializable, so for it I check getSite_id() instead. 操作记录 shares ShiftBillActivity with 交班记录, so the only thing telling them apart is the int extra "type", which must be 3. That check matters most, because a plain class check would pass even if the two were confused.

In the hotel test I add a click on "营业报表" before the "房态" click and assert that no activity starts. That pins down that the tool currently does nothing, and it also confirms that the intent queue is empty before the "房态" assertion.

The test file needs imports for the new activities, HomeListBean and com.youth.banner.Banner. It probably also needs an Intent import, if that is not already there.